The preference delegate holds its SharedPreferences in a field called `rw`, a name that does not say what it is. Similar cryptic names turn up elsewhere in the project. The fields should have clear names so the code is easier to read, with behaviour left unchanged.

`PreferenceTools` is a read/write property delegate. It lazily takes the config preferences from `MyApplication.getConfigPreferences()` and keeps them in a field named `rw`. `getValue` looks the key up in `all` and falls back to `def`. `setValue` opens an editor and dispatches on the type of the value. The name `rw` says nothing about what the field is, so I am renaming it `preferences` and updating both call sites. The lazy initialization, the lookup and the editor flow stay the same, and I am not touching the existing comments or the type dispatch.

The same naming problem shows up in `StickyDecoration`: `p`, `findFirstVisibleItemPosition`, `findFirstViewHolder` and `findNextTagNamePosition` become `adapterPosition`, `firstPosition`, `firstHolder` and `nextPosition`. I am also inlining the one-use `s` into the `TextPaint` setup. This is a pure rename, so nothing new needs testing. The existing behaviour should still pass, and the build has to compile with no leftover references to the old names.